The number of effect thumbnails visible across the screen is hard-coded as 7 in many places. Related numbers are hard-coded too: 6 for the paddings between items, and one seventh of the screen width for the top margin. Intent actions are written as raw strings, and shared-preference keys, request codes and media types are magic literals. Changing the visible count means hunting down every 7 and 6 and keeping them consistent by hand. We want these values defined once and referenced by name, so the layout math stays in sync across activities and the pager adapter. Behaviour must stay the same.

In this activity, setupEffectPagerHeight computes the scale ratio as 1/7. It sets allOffset to the effectitem_padding dimension times 6 and derives correctionPixels as -allOffset/7. The result is passed to ViewUtil for effectPager and uppersquare. The same triple of numbers sits in IFSMainActivity.setupEffectPagerHeight and in both getPageWidth and instantiateItem of EffectPagerAdapter, and the 7 alone sits in ViewSizeHelper's top margin. The adapter comment says the image must match getPageWidth to fill its page, so these copies have to agree. Today nothing enforces that.

I'll reference Constants.EFFECTS_NUMBER_ON_SCREEN everywhere and express the padding count as that value minus one, since there is one gap fewer than items. Constants already exists in the project (the adapter uses Constants.getScreenWidth), so putting the count there needs no new class. A resource integer was an option, but the pure-Java adapter math is simpler with a static constant. This activity needs a new import of hu.alnonor.common.util.Constants.

The arithmetic has to stay the same. The existing comment points out that the correction is integer division before the float conversion: a 60 px total gives -8, not -8.57. Keeping -allOffset / Constants.EFFECTS_NUMBER_ON_SCREEN with an int constant keeps that truncation. If the constant were a float, every site would quietly change its rounding and the pager pages and thumbnails could drift apart. For the ratio I write 1f / the constant, so it stays float division and is not integer zero. In the adapter this replaces the old (float)(1/(double)7), and the resulting float is the same in practice.

Along the way I'll replace the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, in galleryAddPic here and in ExternalMediaHelper. ImageSharer's "android.intent.action.SEND" becomes Intent.ACTION_SEND, and the "_data" column becomes MediaStore.Images.ImageColumns.DATA. These are the same strings, so behaviour is unchanged. The "TutorialSeen" preference key moves to Constants.TUTORIAL_SEEN_KEY. Its value must stay exactly "TutorialSeen", or users who already dismissed the tutorial would see it again. In IFSMainActivity the camera request code 100, the select request code 2 and media type 1 become IFSButtonHandler fields. Their values must match what onActivityResult compares and what ExternalMediaHelper expects. I'll also drop the pointless "+ 0" in the ImageViewAnimator call and a stray double semicolon.

A test should pin down the page math. For a padding of 10 px, EffectPagerAdapter.getPageWidth on a 1080 px screen should give the 146 px page described in the adapter's comment. setupEffectPagerHeight should yield the same height from that shared calculation. I'd also assert that the tutorial key string and the request code values are unchanged, since stored preferences and any in-flight camera results depend on them.